Running "anim reload" currently appears to stack event listeners. After a reload, a player who joins afterward gets duplicate messages, such as the update notice more than once. A reload should leave every listener registered exactly once, so players never see repeated messages.

The test checks that the update notice goes only to permitted players. What it does not check is what happens after "anim reload". My guess is that the reload path registers the plugin's listeners again without unregistering the old ones. Each reload would then add another copy, and a join event would fire the update notification once per copy. The cause probably sits in whatever the reload command calls, and the fix there is to unregister the plugin's handlers before registering them again, or to skip the re-registration entirely. Which one fits needs a look at the enable and reload code.

For the test, I record how many messages the permitted player has and issue the reload. I then wait until that player has received more than one new message, so I know the reload finished. Next a new permitted player, "Late", joins. I wait for their first message, pause briefly so any duplicate has time to arrive, and assert they received exactly one message.